The downloaded-parts bottom sheet has no way to load further parts: once the first page is showing, reaching the end of the list leaves the rest of the series' downloaded parts unreachable. The screen needs to be able to ask the view model for the page of parts that comes after the last one shown and have those parts appear, without disturbing the parts already listed.

The view model holds its two use cases, the backing `mutableUiState`, and the `refreshTrigger` mutex as private members, and exposes the read-only `uiStateFlow`. The paging and delete logic lives in separate job classes in the same package, and those jobs need exactly these members. They take `refreshTrigger` with `withLock`, call `getDownloadPartListUseCase` and `deletePartDownloadUseCase`, and update the list with `compareAndSet`, which the read-only flow from `asStateFlow()` does not offer. Nothing on the view model starts the fetch-more job either, so the screen has nothing to call.

I'll make these members `internal` rather than public. That way the jobs can reach them, and code outside the module still cannot. Moving all the job logic into the view model is the other option, but the init and delete work already follows the job pattern. A small `fetchMoreData()` then launches the fetch-more job in `viewModelScope`, and the fragment probably wires it to its scroll or fetch-more hook.

The job returns without fetching when the list is empty or `uiStateView` has no value. Because `refreshTrigger` starts unlocked and is held for the whole fetch, overlapping calls run one after another. The jobs must write through `mutableUiState`. The call sites in the jobs also need a look, since they invoke the use cases directly with `cursor`.

A test should check three things: the fetched parts are appended after the last `partNo`, an empty list makes no call, and two quick calls do not both fetch at once.